The code that builds stack and HUB menu labels stores the resource key in a throwaway local named `temp` and then passes it straight to `getString`. This happens in `getAllLabel`, in the label-building method, and again in the near-identical block further down the class. The pattern is repeated in several places and makes the key choice harder to read at a glance. The key selection should be written inline where it is used. Every label must stay exactly as it is today, for both the "Label." and "Stack." key families.

Right now each label path picks a resource key prefix with `isDisplayHUB ? ... : ...` and stores it in a local `temp`. That local is used exactly once. It is either passed to `getString`, appended to a `StringBuffer` before the 1-based order number, or handed to `getString` to build a `MessageFormat` for the "N" case when `orderNumber` is not less than `MAX_STACK`. Each `temp` lives in its own block scope. That is why the same name appears several times in one class, and a reader has to track it to learn which key is actually looked up.

Folding the ternary directly into the `getString` call or the `append` call removes these single-use variables. A reader then sees the key family choice right where the lookup happens. I considered pulling the prefix choice into a shared helper, since the two order-number blocks are nearly identical. That would be a bigger structural change than this cleanup needs, so I am keeping it to an inline expression. `StringBuffer`, `MessageFormat`, the `new Integer(orderNumber+1)` argument and the `fmt = null` lines all stay as they are.

There is no behaviour to change. The ternary is evaluated at the same point with the same operands, so the keys looked up are identical: "Label.All"/"Stack.All", "Label."/"Stack." plus the 1-based number, and "Label.N"/"Stack.N". Nothing else in the class refers to these locals, so no other code needs touching. A test should check, for both values of `isDisplayHUB`, the label returned for an order number below `MAX_STACK` and for one at or above it. It should also check the "All" label. All of these should match what the code produces today.